The test proxy that sits between the app and the backend records each request's method, path and parameters, but it does not keep what the backend answered. Tests of the reader need to check both what the app sent and what came back, for example to compare server data with what the app shows. Each recorded call should also carry the backend's reply body.

Today the Wire handler parses the form body and builds a Call from the method, the path with the "/api/v4" prefix removed, and the params. It adds the Call to the synchronized calls list and then forwards the request to the backend. It reads the response bytes, from the error stream when the status is 400 or above, and writes them back to the exchange. The bytes are never kept, so a test cannot see the reply for a call it has found in calls. I can build the Call before the synchronized block, keep a reference to it, and set a reply field once the bytes are read. I decode them as UTF-8, the same way the request body is decoded.

The Call is in the list before the backend answers, and the test thread reads it from another thread. So I make reply volatile, and a test should wait until it is non-null rather than read it straight away. A null error stream gives an empty string, not null. A test should check that the reply is filled in for both success and error statuses.